Two local variables in HDViewModel have names that misstate what they hold. The method that averages interference RSSI over a frequency range calls the value from getFrequencyTo() "from". The channel-selection-mode handler calls the index it writes to hdChannelModelObservableField "branWidthIndex". Both names mislead anyone reading or maintaining the code. They should be renamed to say what they actually hold, with no change in behavior.

In the interference-averaging loop, each FrequencyInterferenceInfo gives its getFrequencyTo() value to a local named `from`. That value is checked against `start` and `end`, and if it falls inside the range its RSSI is added to `totalRssi` and `totalCount` is incremented. Calling the upper-bound frequency "from" suggests it is the lower edge, so I am renaming it to `frequency`. In the channelSelectionModeKey branch, a local named `branWidthIndex` starts at 1 and is set to 0 only for ChannelSelectionMode.AUTO, then written to hdChannelModelObservableField. The nearby comment already says that field uses 0 for AUTO and 1 for any other mode, so the value has nothing to do with bandwidth. `channelModeIndex` names it correctly.

I considered also tidying the double negation in the range check, the `!((x < start || x > end))` form. I am leaving that logic as it is so this stays a pure rename with nothing else to review. Both variables are method-local, so nothing outside these blocks refers to them. Each rename has to cover every use within its block, including the ternary and the set call. No test needs to change, but an existing or quick check should still confirm two things: an AUTO mode sets the observable to 0 and MANUAL sets it to 1, and the RSSI average still includes entries whose frequency is exactly equal to `start` or `end`.